The ItemOpt3level3 binding class won't compile. It imports NonNull and Nullable from a bare "annotation" package and sets the title text through "v1.TextBindingAdapter". The project doesn't seem to provide either, so the build breaks. The class should resolve against the standard AndroidX annotation and data-binding adapter classes.

This binding class imports NonNull and Nullable from a package called "annotation". In executeBindings it sets tvOptTitle's text with a fully qualified call to v1.TextBindingAdapter.setText, passing ItemDataTrimName. I can't find either of those packages as real dependencies, so the class probably fails to compile. The same pattern shows up in the sibling bindings: ItemOpt3level2, ItemOpt2level2, the favorite and search tab layouts, the phone area and mine content items, and one file that uses unclear d.n0_2/p0_2 annotations. I plan to fix them all the same way.

The fix points at the real sources: androidx.annotation.NonNull and Nullable, plus androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the call fully qualified to match this file's existing style, so I don't need a new import. The setVisibleOrGone, setIsBold and setSelect calls stay as they are, and so does the single shared itemDataSelected value. A compile check of the module is the main test. A test should also confirm that a null item still clears the title and passes false for the selected state.